Clearing a report's kept phrases is written twice for model C: once in the report form and again in its generated-report preview. The two copies can drift apart. Both screens should clear the same keep table for the current laudoId through one shared piece of logic.

Right now LaudarCActivity.clearKeepersTable builds a DBHelperCKeepFrases, sets "laudo_id" as the primary key and destroys the rows for laudoId. LaudoGeradoCActivity repeats the same three steps word for word. Model D has the same duplication, and there its onClickYes also runs the destroy inline before finish(). I want one static clearKeepersTable(Context) on the form activity. The instance override will delegate to it, and the preview can call it without holding an instance of the form.

A static method cannot use `this`, so it takes the Context as a parameter. It still reads laudoId. That only compiles if laudoId is reachable from a static context, probably as a static field in ActivityLaudar, so I need to check that. The D side gets the same treatment, and the preview files then drop their unused DBHelper imports. A test should confirm that clearing from either screen empties the same laudo_id rows and nothing else.